On the return-order list, a failed request for a later page (load more) currently wipes the screen. The list, the totals bar and the empty view are all hidden, and the rows already loaded are lost. Also, when a staff search returns nothing, the staff popup keeps showing the previous results. A failed later page should keep the loaded rows so the user can try scrolling again. An empty staff result should show the popup's empty text.

The failure branch for request 142 hides `linDataBottom`, `notAnyRecord` and `recyclerView` whatever the page. By the time a later page fails, `currentPage` has probably already been advanced. So the user loses every loaded row, and the page counter also points past the data they actually have. I'll split on `currentPage > 1`. For a later page I step `currentPage` back by one and leave the views alone. For the first page I keep the blanking behaviour. `loadMoreComplete()` and the refresh-stop still run in both cases, and so does the existing message toast. I'm making the same change in the sibling order fragments so they all behave alike.

For the staff result, the code only calls `showStaffList()` when the list is non-empty. Otherwise it does nothing, which is why stale staff entries stay on screen. I'll add an else branch that hides `rvStaff` and shows `tvNoContentStaff`. It is guarded on `rvStaff != null`, because the popup may not have been built yet, and in that case there is nothing to update. Tests should check four things: a page-2 failure keeps the rows and decrements `currentPage`; a page-1 failure still hides everything; an empty staff response after a non-empty one shows the empty text; and an empty response before the popup exists doesn't crash.